The country-code picker test in LoginJobsTest lays out the dialog's RecyclerView by hand at a fixed size, grabs a child by its layout index, and checks the login screen's code right after a programmatic tap. That does not exercise the row the way a user reaches it. The test should select Vietnam the way a real touch would and wait for +84 to show up, so the test stays reliable.

Right now the test forces a layout with measure(0, 0) and layout(0, 0, 1080, 1920), then takes getChildAt(1) as Vietnam. That ties the test to whatever RecyclerView binds under an arbitrary fixed size. It then calls tap() and at once asserts that tvPhoneOpen reads "+84". If the dialog only updates the field after its click handling finishes on a later pass, that immediate assertion can fail or pass by chance. The project's start helpers already provide rows, which I take to return the bound rows of a list, and onScreen, which probably makes sure a view is attached and visible before it is touched. I'll use those rather than adding more manual layout code here.

I'll still check the tvCode of the second row before tapping, so a change in the list order fails with a clear message. I'll tap with finger = true so the real touch path runs, and swap the direct assertion for waitFor("the chosen code"). The CountryCodeCache check for "84" and the clearCountryCode cleanup stay as they are. The only change outside the test body is two new imports.